The publications search code is hard to follow. It uses the name `call` for three different things at once: the class property it cancels, a new local request, and the callback's parameter. Readers can't tell which request is meant where. It should read unambiguously and behave exactly as it does now.

Right now the function cancels `this.call` and then declares a new local `val call` holding the `getPublication` request. It logs that local's URL and enqueues it with an anonymous `Callback<PublicationObj>`. That callback's `onResponse` also takes a parameter named `call`. So inside the callback, and inside the function after the local is declared, a bare `call` means something different from the property at the top. A maintainer could easily think they are touching the stored request when they are touching a temporary one, and the compiler probably flags the shadowing too.

I'll give the local a distinct name, `publicationsCall`, and use it for both the `request()` logging and the `enqueue`. I won't rename the callback parameters, because they follow the Retrofit `Callback` signature and are scoped to that object. This is a pure rename, so the request arguments, the logged text and the callback bodies stay the same. Whether the property `call` should be reassigned to the new request is a separate question I still need to check elsewhere in the class. There is nothing new to test; the existing search flow should behave identically.